The multi-play item binding still depends on the old game item and base model types. It reads the item's info and model id through accessors that the player's item data no longer offers. The rest of the player, including the adapters, view holders and the multi-play view, now uses one shared GameItem whose live game info carries a sequence number. This binding needs to follow the same model so the multi-play grid compiles and shows each game's correct id.

Today this binding imports GameItem from the item package and BaseModel from the model package. When either of its 0x28 dirty bits (0x20 or 0x08) is set, it calls itemData.getInfo() and then getModelId() to fill itemDataGetInfo0ModelId. If either the item or its info is null, the value stays at 0. The neighbouring files are all moving to playerdata.GameItem. MultiPlayerViewHolder reads data.gameInfo, and SpMultiPlayView reads gameInfo instead of liveGame. So the item now exposes its game data through a gameInfo property, which is a LiveGameInfo from game.model, and the old getInfo() probably no longer exists.

I'll keep the binding's structure as it is and only retarget the types and calls. The import becomes playerdata.GameItem, the local variable becomes LiveGameInfo, and the calls become getGameInfo() and getSeq(), which is how Java sees the Kotlin property. I'm not changing the field names, such as itemDataGetInfo0ModelId, because other parts of this class and its base binding probably refer to them. The null-safe reads still leave the id at 0 when itemData or its game info is null. The rule that the 0x20 flag attaches the listener only on a full rebind stays the same.

I still need to confirm that LiveGameInfo's seq is an int matching the old model id, and check the layout XML and any other users of the id. A test should bind items with and without game info and check that the id resolves to seq, or to 0 when there is none.